In the home screen's category goods grid, goods from a previously viewed category can remain alongside the newly selected category's goods. The grid should show only the goods of the category just loaded, whatever triggered the request, so users don't see mixed or duplicated items.

The observer on the "api/activity/cate_goods" LiveEventBus channel parses the response into a BaseListResponse of GoodsBean and, when data is non-null, appends it to goods2 and notifies goods5Adapter. It never clears the list. Its comment says the tab click clears goods2 before each request, so correctness depends on every caller doing that. Any request that skips the clear, such as an initial load or a repeated or overlapping response, probably leaves stale or duplicated items in the grid.

I'd rather make the observer own the state: clear goods2 right before addAll, inside the non-null check, so a null-data response keeps the current contents instead of blanking the grid. The existing clear in the tab handler probably becomes redundant but harmless. It still needs a look to decide whether to keep it, for example so the old items vanish while loading. I'll update the comment. A test should deliver two responses in a row and check that goods2 holds only the second response's items.